The corps test helper sets up players by reaching into server state from the test thread. It adds the corps function straight into the human's opened-function set, and it hands out gold directly from the test thread. That skips the real path by which players get features, and it touches game state off the game thread. The setup should go through the same routes a real (GM) account would use, so the tests exercise realistic behaviour and do not race the server.

Right now `enter` logs in through `TestClient.enter(account, name, 1)` and then calls `getOpenedFuncs().add(...)` on the human. That writes the set without any notification, so the client never receives the function list. `createCorps` calls `giveMoney` directly from the JUnit thread while the game thread may be processing messages for that human. Both are shortcuts that skip the server's own handling. The mutation from a foreign thread is the real hazard. I'll log in as a GM via `TestClient.enterGm` and send a `CGGmCommand` "func open <index>" for `FuncTypeEnum.CORPS`. Then I'll block on `GCFuncList`, so the open has really been applied before the caller sends anything corps-related. For money I'll keep `giveMoney` but run it inside `c.onGameThread(...)`. I'm not using a GM give-money command because I'm not sure one exists with the matching log reason. Marshalling onto the game thread keeps the amount, `getCreateCorpsNeedGold()`, exact.

The same pattern should probably go into the other tests that do this kind of setup: CorpsSaveTest, XianhuTest, PetFosterTest, MysteryShopTest and CorpsBuildingTest's `give` helper. There, direct `setLevel` and `setLastBattleId` calls probably turn into GM exp grants and a real fight. Waiting for `GCFuncList` after the command matters. Without it, the next create-corps request could reach the server before the function is open. The existing read of the corps id from `GCOpenCorpsPanel` should still show the whole flow working.